The level logic no longer matches the map and view class it draws against. It still reads the camera position and the map width through old names on the stage object, so culling, item pickup coordinates, the train wave and offscreen removal are out of step with the rest of the game, and the build fails. Saving and loading is also broken. Whether the level is being repeated is lost across a save. Restoring a game with a boss present misreads the data. Saves should round-trip faithfully and the level should draw and cull against the real view.

Right now this class reads `stage.cameraX` and `stage.cameraY` wherever it needs the view's top-left. That covers the item pickup conversion to screen space, the boss, unit, bullet, hazard and item culling, the wave drawing, and `removeOffscreenUnits`. The wave wrap in its update compares `waveX` against `stage.widthTiles * 16`. The map and view class now keeps the scroll position as the statics `Camera.scrollX` and `Camera.scrollY`, and the map width as `tilesWide`. Other callers have already moved over: the player code uses `Camera.scrollX`, `tilesHigh` and `stageIndex`, and the enemy code uses `tileFlagsAt`. This class is the one still on the old names.

The fix for the view is mostly mechanical. I replace every `stage.cameraX`/`cameraY` with `Camera.scrollX`/`scrollY`, and `widthTiles` with `tilesWide`. I could add instance accessors on the stage that forward to the statics, but the project has settled on the statics. Keeping two ways to read the same value would invite drift, so I use the statics directly. The culling stays as it is: horizontal only, boss and units by `getRight`/`getLeft`, bullets and hazards by `x`, items by `pixelX + 16`. The item pickup still subtracts the scroll so `drawItems` animates it in screen coordinates. Only the source of the numbers changes.

The save format has two separate faults. First, `repeatLevel` is never written or read. A game saved while repeating a level comes back as a normal run. I add it as one boolean on both sides at the same spot, right after `gameOver` and before `stage.loadState`/`stage.saveState`. The writer and reader sequences must stay mirror images. Putting it anywhere else on one side only would shift every later field.

Second, the boss. On load, when the presence boolean is true, the code builds a `Player3` and calls `boss.loadState` straight away. The write path evidently goes through `saveExtra`, which writes a type tag before the state. So the loader hands the tag's bytes to `loadState`, and everything after it is misaligned: the boss fields, `waveActive`, and the rest. I need to check `saveExtra` to confirm the tag really is a single int. Given that, the cheapest correct fix is to read and discard that int before `loadState`. The boss here is always a `Player3`, so I don't need the tag to choose a class. I could instead stop writing the tag for the boss. But `saveExtra` is probably shared with units that do need it, so I leave the writer alone and make the reader consume it.

For edge cases, saves made before this change lack the `repeatLevel` byte. With it added they will load misaligned. I should check whether there is a version marker or whether old saves are simply discarded. The boss-present branch only runs when the boolean is true, so a save without a boss is unaffected by the skipped int. The wave wrap uses `>` against `tilesWide * 16`, so a wave exactly at the right edge does not yet reset. I keep that as it is. Other places in the project may still use the old camera names, and those need a sweep too.

A test should round-trip a save: a level with `repeatLevel` true, a live boss and an active wave, then confirm that every restored field matches, including values read after the boss block. That proves the stream stays aligned. For the view, set `Camera.scrollX` so that one unit is just inside and one just outside the screen width. Then check that `drawUnits` draws only the first and that `removeOffscreenUnits` drops only the second.